Several activities use vague or misleading local names that make the code hard to follow. In the bus map screen, the current student is held in a variable called `sm`. The list of bus numbers returned by the server is called `listModules`, and its loop variable is `mp`, so nothing says these are bus numbers. The request is to rename them so they describe what they hold. Behaviour must stay exactly the same: the same bus selection, the same list handling and the same requests.

In MapsMarkerActivity, onCreate reads the current student from Functions.getInstance().getmStudent() into `sm`. If that is non-null, it takes the bus number into selectedBus, which otherwise stays "" and so stops fetchBusLocation from sending requests. The response handler collects each string from the "list" JSON array into `listModules`, skipping entries that throw JSONException. It then copies them into busesArray, and while doing so it records selectedBusIndex for the entry equal to selectedBus. The names `sm`, `listModules` and `mp` say nothing about students or buses, and "modules" is plainly wrong here.

I am renaming `sm` to `student`, `listModules` to `busNumbers` and `mp` to `busNo`. This is purely local renaming. I am not restructuring the logic, for example by collecting straight into busesArray. That would change how skipped entries affect the array size. It could also tangle with the existing quirk that selectedBusIndex keeps its old value when selectedBus is absent from the new list, and that quirk is out of scope here. The counter `i` in the copy loop stays as it is. It is declared after the earlier loop's `i` has gone out of scope, so nothing shadows.

The same cleanup runs through other activities. In BusStudentListActivity, initGridView becomes initBusSelectors, getStudentSelected becomes getSelectedCount, and the two JSON arrays become busJsonArray and shiftJsonArray. The RequestReceiver callbacks get consistent parameter names such as requestCode and errorMessage. The method renames need their definitions and every call site updated together, so I will search the project for the old names. A test here only needs the build to pass, plus a check that the bus dialog still pre-selects the student's bus and still lists the same entries.